ReleaseSessionAction's create method takes its two parameters in the wrong order, continuation first and then the value, so it does not match the base coroutine contract. Running the session-release action should build a fresh instance and resume normally rather than fail or misroute its arguments.

ReleaseSessionAction extends SuspendLambda and carries an @Override on create, but its signature is create(Continuation, Object). The coroutine base class probably declares create with the value parameter first and the Continuation second. If so, this method does not override it, and the base implementation would be the one called on the normal start path. In invoke, the arguments are cast to the swapped order to fit, with obj2 passed first as Continuation and obj second as CoroutineScope, so the two mistakes stay consistent with each other but still not with the contract.

I am putting the parameters in the contract order, create(Object, Continuation), and changing invoke to pass (CoroutineScope) obj first and (Continuation) obj2 second. The body of create does not change, because it only uses the captured $session and $callback plus the continuation. A test should start the action inside a coroutine scope and check that the callback runs and the session is released, with no ClassCastException or unsupported-create error.